The pause screen's layout is one deeply nested stack of inline closures: the backdrop, the size-reading layout, the landscape split, the action buttons, the slider rows and the inventory overlay are all buried inside each other. That makes the parts hard to find, reuse or change on their own. I want each part of the pause screen to be a separate, named piece that the screen composes, with opening and closing the inventory going through one path. The screen must look and behave exactly as it does now in portrait, landscape and compact landscape, and the inventory flag must still survive recomposition.

Right now `body()` builds a `ZStack` whose single closure draws the navigation background, an 18% black dimming layer, a `BlitzSizeReader` marked with `tvOSModalBackgroundDisabled(showingInventory)`, and then, when `showingInventory` is true, the inventory content at zIndex 20. `pauseActionColumn` and `pauseSliderColumn` are computed properties that each build a `VStack(spacing = 16.0)` around an inline closure. The responsive layout lambda in the companion holds the header, and inside it the whole landscape `HStack` or the portrait `VStack`, all written out inline. The inventory is opened by setting `showingInventory = true` in two places and closed by a closure that sets it false.

The need is structural. With most of it nested, few pieces of the screen can be composed on their own, and the inventory toggling is spread across several lambdas. I plan to lift each section into its own static function in the companion object: backdrop, body, landscape column, action column, slider column and the header-plus-content block. The getters and closures then become small dispatch calls through `PauseMenuViewComposeDispatcher` and `PauseMenuValueDispatch`, next to the `PauseMenuViewCallback` that the screen already uses. Opening, closing, the two volume reads and the remembered-state factory for `rememberSaveable` get their own named functions too, so every toggle goes through one place. I could instead keep the closures and just split the file, but that would still leave the inventory writes scattered.

One wrinkle is the landscape split. It used to close over the local `compactLandscape` computed from `proxy.size`. As a separate function reached through a dispatcher, it only has the view, so I need to store the flag on the view. It must be set in the landscape branch before the landscape column is requested, or the column would pick up the value from the last layout. The padding values have to carry over unchanged: 18 or 26 on the columns, 14 or 22 horizontally, and the maximum frame of 820 wide by 230 or 250 high.

The dispatch indices are the main risk. Each number has to point at the right function: the backdrop, landscape, slider, action and body views on the compose side, and on the value side the music and SFX volume, the open and close actions and the remembered state. Those dispatcher classes and the new `MainMenuContent` builder used by the layout lambda still need a look to confirm they route where I expect. The `rememberSaveable` cast to `MutableState<State<Boolean>>` has to match what the state factory returns. It must still run before `super.Evaluate`, so that `body` reads the remembered flag.

Portrait keeps its duplicated button list inline on purpose, because the sliders sit between INVENTORY and RETURN TO MENU there. The comment warning that the two lists must change together stays. The INVENTORY button still appears only when `inventoryContent` is non-null, and the overlay still draws last with zIndex 20.

A test should pin down a few things. In portrait the order is RESUME, then INVENTORY when content is given, then the MUSIC and SFX sliders, then RETURN TO MENU. In landscape the actions sit left of the divider and the sliders right of it, with the compact padding applied after a switch between compact and normal sizes. Tapping INVENTORY shows the overlay and the dismiss closure hides it. The flag survives recomposition, and the sliders still read and write `audioSettings`.